Querying workflow instance status fails outright when any instance has not yet completed. Its COMPLETED column is null, and the whole call throws instead of returning the list. Running or pending instances are exactly the ones users most want to see. A null completion date should come back as an empty completed date. Separately, the cleanup routines throw when the statement or connection was never created, for example after an early failure. That masks the real error and can leave the connection open. Cleanup should tolerate missing resources and still close whatever exists.

In the loop that builds instance info, each column is read with elementAt(n).toString(). The only guard is on NODE_ID at index 8. An instance that hasn't finished has a null COMPLETED at index 4, so toString throws and the entire status call fails. I'll treat a null there as an empty string, matching how the other fields are strings. NODE_ID stays unset when null, as before. I'll extend the nearby comment to say that a null COMPLETED now yields an empty date while the other columns must still be non-null. I'm not adding null checks to those other columns, because that isn't what this fix is about.

The cleanup(Connection, Statement) method calls s.close() and then c.close(), and cleanupForPreStmt does the same with the prepStmt and conn fields. If either object is null, say because the connection failed before the statement was prepared, a NullPointerException escapes. It isn't caught by the SQLException handler. If closing the statement itself throws, the connection is never closed. I'll null-check each object and put the connection close in a finally block after the statement close. That way the connection is attempted even when the statement close fails, and an SQLException still reaches the existing logging catch, though if both closes throw only the connection's does. The comment on cleanupForPreStmt must drop the claim that both fields have to be set.

Tests should cover three things. First, a row with a null completed value produces an empty completed date, not an exception. Second, both cleanup methods accept null arguments or unset fields without throwing. Third, a statement whose close throws still lets the connection close.